The suspended-order details screen crashes when an order's status comes back empty: it parses the status as an integer without checking it first. The screen can also fail on resume before its views exist. An order with no status should still display, with the cancel area hidden, and resuming should not crash.

Right now the cancel-button block calls Integer.valueOf(orderInfo.status) directly. The comment there admits this second parse skips the empty check used earlier. An empty status therefore throws a NumberFormatException and the detail view dies. I'm guarding it with TextUtils.isEmpty and treating empty as 0. Zero is not one of 1, 5, 6 or 7, so the cancel layout falls into the hidden branch. I'm not catching exceptions broadly, because a non-empty, non-numeric status would still throw. I'm rewording the comment to say exactly that rather than hide it.

In onResume, scrollView can be null, probably when the views haven't been bound yet. So I return early before subscribing to quotes via presenter.loadStockInfo. That skips the quote subscription in that case, which seems acceptable. Tests should cover an empty status rendering with cancelLayout hidden, statuses 1, 5, 6 and 7 showing it, and onResume with a null scrollView not calling the presenter.